In PayCenterDialog, the method that fills in the selected payment option holds the formatted amount in a local variable called `str`. The name says nothing about what the value is. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behavior.

In this method, the string returned by getMoneyString() goes into a local named `str`. The code then checks showCost() and, when the service charge is above zero, calls getCostBiggerCount() and getCostCurrentCount(). Only after that is the value used again, prefixed with "￥" and set on tvMoney. Because of the cost block in between, a reader reaching the setText call has to scroll back to find out what `str` holds. Renaming it to `moneyText` makes clear that it is the display text for the amount.

I am keeping this to a local rename. I am not inlining getMoneyString() into the setText call. The getter runs before the cost helpers today, and those helpers may touch shared state, so moving the call could reorder things. The variable has only the two references, so nothing else in the file or the project needs to change. The rendered tvMoney text stays the same. No new test is needed, but any existing check on the money label should still pass.